TrainingSubmitRequest's results list is built with the standalone TrainingResultSerializer. It should use the generated serializer of TrainingResultResponse instead. That way each submitted result is encoded and decoded the same way as the response type everywhere else.

Right now slot 0 of TrainingSubmitRequest.$childSerializers wraps TrainingResultSerializer.INSTANCE in a ListSerializer. The comment says deserialize, serialize and childSerializers all read that one slot, so whatever element serializer sits there controls how every entry in results is handled. The separate serializer class keeps a second copy of the element format alongside TrainingResultResponse's generated $serializer. I want the request to use the type's own serializer so the two cannot drift apart.

The smallest fix is to swap the element serializer inside that existing slot. I keep it at index 0 and keep the same ListSerializer construction and second argument, which means the three readers of the slot need no changes. I also drop the now-unused import. Whether TrainingResultSerializer is still used elsewhere needs a check before anyone deletes it. A test should round-trip a TrainingSubmitRequest holding several results, plus an empty list, and check that the encoded element shape matches TrainingResultResponse's own encoding.